The browser screen's MVI layer is out of step. The view model and the view-state factory already depend on results such as page events (an ESPN page URL, showing the web browser, hiding other pages, back press, reloads), application and web-view lifecycle signals, and the answers to session and account requests (bootstrap, login, fetching the session and user info, logout, refreshing authentication). The browser result hierarchy offers none of these, so the module does not build and those flows cannot reach the screen state. The result set should cover every outcome these two classes produce, with session and guest data where it is needed.

Right now BrowserResult is a sealed class with data-carrying cases such as StartTwitterShare, StartVideo and AdvertisingIdentifier, plus the setting-change data objects below them. BrowserViewStateFactory already matches on BrowserResult.ShowWebBrowser, EspnPageEvent and HideOtherPages. BrowserViewModel's comment on `initialized` refers to RefreshAuthenticationResult, and BrowserIntent is gaining Bootstrap, LaunchLogin, FetchSession, FetchUserInfo and similar requests. None of these results are defined on BrowserResult, so both consumers refer to types that do not exist.

The fix is to give BrowserResult the missing cases. I sort them into three groups so they are easy to read. EspnPageEvent holds the page URL, because the factory turns it into EspnPageBrowser(result.url). Page and application lifecycle signals, such as CloseBrowser, ShowWebBrowser, ShowInitialState, BackPressed, RefreshWebView, ReloadWebView and the Application/WebView active and background transitions, carry no data. The view-model answers carry data only where the consumer needs it. BootstrapResult holds a OneIdSession. UserInfoResult holds the session and a OneIdGuest. LaunchLoginResult and SessionFetchedResult hold a `fetched` flag. EspnWebViewLaunchLoginResult adds the login callback URL. ShowMessageResult holds the message text. That means importing OneIdSession and OneIdGuest from the mydisney package.

For the cases without data I use plain singleton objects. An object is only ever equal to itself, so that is enough for the `when` matches in the factory. The existing comment explains data objects as a way to get a readable toString for setting-change signals. I could move every new case to data objects for the same reason, but logging these results is not the need here. I also keep one odd case: INoOpResult is a class rather than an object, so every instance is a separate value and two of them do not compare equal. Its name is also unclear. I keep it as the view model expects it, and I will check how the view model emits it.

Every new subclass of a sealed class affects any exhaustive `when` over BrowserResult. The factory's `when` that builds `curState` must either handle each new case or have a fallback, and the second step that acts on the web engine needs the same check. I still need to look at whether the factory currently relies on an `else` branch. Without one, cases like LoadingStartedResult or ScrollToTopResult would have to be listed explicitly, most likely as returning the current state unchanged.

Other parts of the project are changing with this. BrowserViewModel now implements MviResultFactory<BrowserIntent, BrowserResult> and returns Observable<BrowserResult>, with no nullable element. BrowserViewStateFactory now works on WebBrowserViewState, and the content types are renamed to WebBrowser, Reloading and EspnPageBrowser. The factory's HideOtherPages case now clears `dialog` instead of `errorMessage`. BrowserIntent gains the matching requests. The result names I add must match exactly what those two classes reference, so I will build the module to catch any mismatch.

Tests should cover the mapping in the factory. ShowWebBrowser should give WebBrowser(false). HideOtherPages should give WebBrowser(true) and clear the dialog. EspnPageEvent should keep its URL in EspnPageBrowser. On the view-model side, a Bootstrap intent should produce a BootstrapResult that carries the session it got. FetchSession should produce SessionFetchedResult with the right `fetched` value. A refresh before any logout should produce RefreshAuthenticationResult, since `initialized` starts as true. A simple equality test should also confirm that data-carrying results compare by value and that singleton results compare equal to themselves.